The Dagger factory for ConfigService, like its sibling service factories, uses an annotation and a provider type whose names (e_2, c_2 in package p7) are unclear and do not match what Dagger components pass in. It should use the standard Dagger annotation and provider types so the graph builds.

Today ConfigService_Factory is marked with @e_2 from dagger.internal. It holds, accepts and creates from a c_2<Context> imported from p7. It is unclear what those two types are. A component that wires this factory probably hands over a javax.inject.Provider, so the signatures of the constructor and of create() would not line up. The fix is to mark the class @DaggerGenerated and to type the field, the constructor parameter and create() as Provider<Context>. I prefer that over writing an adapter that wraps a Provider in c_2, because an adapter would keep the unclear type spreading through every factory.

The same swap applies to FirebaseEventLogger_Factory, PlacesService_Factory, GeocoderService_Factory and LocationService_Factory. Any other factory or component still referring to e_2 or c_2 needs a look too. The calls to contextProvider.get() still work, because Provider exposes get(). A test should confirm that the module compiles and that a component can build ConfigService through ConfigService_Factory.create with a Provider<Context>.